Other parts of the project reach the application object and its current top activity under names that `App` does not offer today. Only `getApp()` and a `getTopActivity()` method exist. `App` should answer to each of those forms, all returning the same singleton, so those callers build and run.

Because `getApp()` already serves as the application context, no caller should have to change.

At present the companion exposes only `getApp()`, and the top activity is a method that reads `_topActivity?.get()`. Kotlin callers want to write `App.instance`, `App.context` and `app.topActivity`. Other callers want `getInstance()` and `getAppContext()`.

I cannot simply add an `instance` property next to a `getInstance()` function, because both would compile to the JVM name `getInstance`. So I pin the property getters to `instance` and `context` with `@get:JvmName`. For the top activity I replace the function with a `topActivity` property. Its getter still compiles to `getTopActivity()`, so Java call sites keep working. Keeping both would clash.

The eye-protection observer is the only internal caller I can see, and it switches to the property. Other Kotlin call sites that use `getTopActivity()` probably need a look.

A test should check three things:
- every accessor returns the same `App` object;
- `topActivity` is null once the weak reference is cleared or no activity is tracked;
- toggling eye protection still reaches the top activity and `AppStateManager`.